The sticker's on-screen width is a hardcoded 0.3 fraction inside the sticker composable. Other sticker code probably needs the same figure, so it should come from one shared definition. Then the rendered size and any logic depending on it cannot drift apart.

StickerImageBox sizes each sticker with fillMaxWidth(0.3f) before applying rotate, scale and the offset from stickerTranslation. That 0.3 is a magic number that exists only here. Any other code that reasons about sticker size has to repeat it or guess it. For example, placing or clamping stickers, or mapping them back onto the bitmap on save, probably does this in the state scope. I plan to use stickerWidthFraction from the state.scope package, alongside toIntOffset, so the UI and the state logic read one value. I prefer that over a local constant in this file because the state side needs to see it too.

The modifier order stays the same: width first, then rotate, scale and offset. So apart from the constant's value, the layout behaves as before. I still need to confirm that stickerWidthFraction exists in that package and equals 0.3f, or the visible size changes. A test should pin the rendered sticker width to stickerWidthFraction times the container width at zoom 1.